The news list loads and marks items read using the value from UserHolder.getAvatarUrl() as the session id. The same misuse runs through the other API callers. Requests should carry the real session token, so the server recognises the logged-in user and news loads and deletes correctly.

Today NewsListFragment passes UserHolder.getInstance().getAvatarUrl() as the session both when it calls MessageReadApi.markRead for a pending delete and when it calls NewsListApi.getNewsList. The local variable is even named sessionId, so the intent is clearly a session token, not an image URL. The server probably either rejects these calls or treats the user as anonymous, so the list stays empty and msgDeleteDone is never sent. The holder exposes getSession(), and that is what I'll call. The same mix-up sits in the order, commodity, recharge, password, update and promo APIs and in their tests, along with comments that say "sess" comes from getAvatarUrl, so all of those need the same switch. Places that use getAvatarUrl for actual avatar display stay as they are.

Some callers, such as OrderDetailActivity, check for an empty or null token to detect logout. That check now depends on getSession returning empty when no one is logged in, which still needs a look. Tests should sign up a user, then confirm that news and order lists fetched with getSession() come back for that user and that markRead succeeds.